Several UI classes give local variables names that mislead. Some use the m prefix, which the project keeps for member fields. Others use vague or wrong names, such as geoText for the tags label, aux, x, or stateStateIndex. Readers then take locals for fields or misread what a variable holds. All of these locals should get clear, accurate names, and behaviour should stay exactly the same.

In MuteActivity's contact picker adapter, the view-building method inflates contact_picker_item and looks up three views: the avatar ImageView, the name TextView and the service-name TextView. It stores them in locals called mAvatar, mName and mServiceName. The same class also has real fields in that style, mNameIdx, mAvatarIdx and mDensity, and they are used right next to these locals. So a reader cannot tell from the name which values belong to the adapter and which are scoped to one call. The fix is to rename the locals to avatar, name and serviceName and to update the calls that use them: getPicture, and the two setText calls. The column-index fields stay as they are, because they really are fields and are cached across calls.

This is a pure rename, so nothing in how the views are bound changes. The '@' prefix on the name, the 48x48 avatar request and the cache path all stay the same. I should check that name does not shadow anything in that method's scope. The parameters appear to be parent and cursor, so it probably does not, but I still need to look. The same cleanup also applies to the composer, tagger, account-selector and composer-activity classes, with names like geoText becoming tagsText and x becoming account. No test needs new behaviour pinned down; a compile and the existing UI checks are enough.